The PIN confirmation presenter no longer fits the code around it. The settings repository has moved to a different package and is now obtained in a different way. The biometric decrypt result now exposes its status and decrypted text under different accessors. The PIN dialog's fingerprint prompt also calls the encryptor differently. The presenter has to work with these updated APIs so the PIN and fingerprint confirmation flow builds and behaves as before. It should also be usable outside its own module rather than being marked internal.

Today PinConfirmPresenter imports SettingsRepository from app.repository and builds it in its Factory through SettingsRepository.getInstance(). It reads biometricResult and decryptedText from the decrypt results. In forwardIfAuthenticated, a DecryptMapResult is forwarded to showResult only when its status is AUTHENTICATED. In onBiometricResult, an AUTHENTICATED DecryptResult leads to confirmPin with the decrypted text and auth type 1. The class is also declared internal. Because the repository and the biometric result types have been reshaped elsewhere, none of these references line up any more.

The plan is to switch the import to app.settings.SettingsRepository and build it with create() in the Factory. For the result status I'll read result on both result types. For the decrypted text I'll call getDecryptedText(). I'm keeping this to renames and leaving the control flow alone. Non-authenticated results are still dropped in forwardIfAuthenticated, and the auth type 1 that matches startFingerprintConfirmation stays unchanged. Removing internal makes the presenter public. That is probably needed by a consumer in another module, and I should check who it is. On the dialog side, PinDialog now calls encryptPin() where it used to call authenticate(), and it parses the type argument as an extension call. Its arguments still fall back the same way: a missing asset becomes "" and a missing type stays null.

A test should pin down a few behaviours. An AUTHENTICATED DecryptResult must reach confirmPin with the decrypted text and type 1. A non-authenticated DecryptMapResult must not call showResult. Factory.create must return a presenter wired to the repository from create().